In the course practice VOD screen, several names say something other than what they do. The presenter's `getVideoId` returns the lesson's exercise id, not a video id. The view's `showMessage` only loads a video URL into the player. The question-push handling uses cryptic local names. Someone reading or wiring up this screen can easily pass the wrong id or misread the flow. The names across the contract, presenter and activity should describe what each piece does, with no change in behavior.

Right now the presenter keeps `lessonId` and `exerciseId`, both starting at -1, and `getVideoId` just returns `exerciseId`. The contract's own doc comment already calls it the practice (exercise) of the lesson's video. The activity passes that value into `CourseVodPracticeAnswerProviderImpl` as the exercise id. On the view side, `showFirstVideo` calls `showMessage` with the first VOD's `videoUrl`, or with null when the list is null or empty, and the activity's `showMessage` only calls `loadVideoUrl`. The push-question block builds a `TreeSet` named `pushQuses` that keeps one question per `relativePustAtOfMs`, copies it into `tempQusList`, drops entries at time 0, and sends the result to `showQuestionPush`. The logic is fine. The names hide it.

I'll rename `getVideoId` to `getExerciseId` and `showMessage` to `showVideo`, and update the doc and inline comments that mention them. The contract, presenter and activity have to change together, or the overrides stop compiling. Any other implementers or callers of `ICoursePracticeVodContract` still need a look, since they would break the same way. I'm leaving the parameter name `message` on `showVideo` alone for now. I'm also keeping the misspelled `relativePustAtOfMs`, because it belongs to the VO and renaming it would spread further. The locals become `sortedQuestions` and `pushQuestions`. The Chinese comment about excluding time-0 questions stays.

Behavior must stay identical. A null or empty list still produces `showVideo(null)`. Duplicate push times still collapse to one. Zero-time questions are still removed. The exercise id is still -1 before VOD info arrives. A test should pin down these four cases against a fake view.